The promo codes screen under the Account tab depends on helpers that the rest of the app is moving away from. These include the old tab-selection utility, a custom fragment-transaction wrapper, a two-button view holder whose fields are unclear, the cart counter and a navigation call. Neighbouring screens such as the cart and About screens are being moved to the standard equivalents, and this screen needs to follow so it keeps building and behaving the same way. The two tabs should still swap the promo list and the history, the Account tab should stay highlighted, and the header action button should still lead back.

Right now the screen builds its view binding through a holder typed `u_2`. It passes the root, both buttons and a trailing `12` to it, and then reads the buttons back as `b` and `c`. The two tab methods recolour those buttons and swap the child fragment. They use a `FragmentTransaction` wrapper built around `childFragmentManager`, set a `transition` property to 4097, and call `commit(false)`. In `onViewCreated`, the screen calls `AppUtils.selectBottomTab`. It hides the action button for a logged-in user when `cart.count == 0`, and it wires the button to `popTo2()`. The cart screen already uses `parentFragmentManager.beginTransaction()` and no longer imports the wrapper. The About screen imports `selectBottomTab` as a top-level function. This file is the one still tied to the older forms.

For the binding, I'll switch to a typed two-button binding with named fields, `positiveButton` and `negativeButton`. It will take only the root and the two buttons. The meaning of the extra `12` is unclear, and nothing in this file reads it. I keep the existing `findChildViewById` lookups as they are, and only the construction changes. Each `b` becomes `positiveButton` and each `c` becomes `negativeButton`. That applies to the click listeners and to every colour, background and tint-mode call, so both tabs still paint the same drawables and `PorterDuff` modes.

For the transactions, I'll use `childFragmentManager.beginTransaction()`, `setTransition(4097)`, `replace(R.id.layout, …)` and a plain `commit()`. This matches the cart screen, and it avoids keeping a private wrapper alive for one file. What `commit(false)` meant is unclear. A plain `commit()` is asynchronous and fails if state is already saved. The tab methods run from click listeners and from `onViewCreated`, so the fragment is probably not past its saved state at those points, but that deserves a check. Because we commit each time and never add to the back stack, repeated taps simply replace the child.

For the action button, I'll drop `cart.count` and `popTo2()`. The button will be hidden when `parentFragmentManager.backStackEntryCount == 0`. Clicking it will go through `requireActivity().onBackPressedDispatcher.onBackPressed()`. The cart screen uses the same back-stack rule: it hides the button when the stack is empty, and there is nothing to go back to in that case. The About screen instead reads `AppConstants.cartCount` and pops to "home", so the screens won't agree on the rule. That needs a look rather than an assumption. The two inline comments here still describe an "empty cart". They should probably be reworded, since the condition will be about the back stack. The comment about setting `showAction = false` after `showAction = true` and before `applyVisibility()` still holds for ordering.

There is another route I could take. I could keep `AppUtils` and add a shim for the wrapper, which would be a smaller edit. But the other screens are importing `app.helpers.selectBottomTab` directly, and a shim would just hide the mismatch. The `SessionManager.getItemViews()` setup is unchanged. So are the `isLoggedIn` gating and the `"Account"` tab name.

A test should pin down four behaviours. Tapping the positive button puts `PromocodeFragment` in `R.id.layout`, sets `tabIndex` to 0, and gives the positive button the neutral colour and the `button_negative` background. Tapping the negative button puts `PromocodeHistoryFragment` there and sets `tabIndex` to 1. For a logged-in user with an empty parent back stack, the action button ends up `GONE`. A click on it triggers a back press. When the back stack is not empty, the button's visibility is left as it was. The test should also confirm that recreating the view restores the previously selected tab from `tabIndex`.